The version-comparison method in StringUtil holds the split segments of each version string in variables named str1 and str2. Those names read like whole strings, not arrays of dot-separated parts, so the comparison loop and the length checks are harder to follow than they need to be. The variables should get names that say what they hold. Behaviour and results must not change.

The method splits each version on "\\." with a Regex, drops trailing empty segments by walking the list backwards, and turns what is left into an array. It then compares Integer.parseInt of each position up to the shorter length. If the shared prefix is equal, it returns -1 or 1 by length, or 0 when the lengths match. The arrays are called str1 and str2, which suggests they are the input strings. That is easy to confuse with version1 and version2. The sibling lists are already named parts and trimmed, so "segments" fits that scheme and describes the arrays plainly.

This is a pure rename. The split, the trimming, parseInt (which still throws NumberFormatException on empty middle segments like "1..2"), and the length tie-break stay as they are. Existing comments about "1.2" vs "1.2.0" returning -1 stay accurate. I have to replace every use: the toArray assignments, the Math.min for minLength, both indexed reads in the loop, and both final length comparisons. Missing one would not compile, so the compiler catches it. Tests only need to confirm unchanged results: equal versions, a smaller numeric segment, a longer version on an equal prefix, and trailing dots being ignored.